Several game tests repeat the same steps to reach the main menu with a saved game: start the game, wait for the sound question, write a "save" record, answer the question and wait for the menu. The tests that need a saved game should get there through the existing shared menu helper, so the sequence lives in one place and stays consistent.

Today StageClearTest, PauseTest and GameOverTest each call Game.start, wait for an IntroScreen, write the "save" record with canvas.writeRecord while the sound question is up, press SOFT_LEFT or SOFT_RIGHT, then waitState(1). That is exactly what Game.toMenu(sound) does, except for the record write in the middle. The write has to happen before the question is answered so the menu probably picks it up as a saved game. Having the tests call toMenu and write afterwards would be too late. I'll give toMenu an overload taking a byte array and write it just before the press when it is non-null. The existing one-argument form then delegates with null and keeps its behaviour.

Each test keeps its own bytes and its own sound choice. StageClearTest and PauseTest answer yes (true), and GameOverTest answers no (false). The byte comments stay beside each call. The tests themselves still have to pass unchanged.